PillSnippetType2Data declares its JSON keys ("title", "tags", "id", "input_text_field") through an unclear annotation, kt5, instead of Gson's standard serialized-name annotation. The other data classes in the UI library are getting the same treatment. Each of these classes should state its keys in the standard Gson way, so that it reads plainly and maps under the usual Gson handling with the same key names.

Today PillSnippetType2Data marks titleData, tags, id and inputTextFieldData with @kt5 plus @qy1. It leaves bgColor, clickAction and secondaryClickActions without a serialized name, which matches the class comment. What kt5 does is unclear. It takes the JSON key as a string, so it plays the part of Gson's SerializedName. But nobody reading the class can be sure of that, and I want the mapping stated in the standard way. CheckBox3Data, RadioButtonData, RadioButton3Data and ImageTextSnippetDataType1 are moving off kt5 in the same way, so this class should follow.

I swap each @kt5("…") for @SerializedName with exactly the same key string. I add the com.google.gson.annotations.SerializedName import and drop the kt5 import. I leave @qy1 alone, since its role is also unclear and it is not part of this task. The unannotated fields stay unannotated. Anything else still importing kt5 needs a look before that import can go from the project. A test should deserialize a JSON object with the four keys and check that each field fills in, including the nested tags list and the input_text_field object.